The forecast Label stores its values in generic fields: first, second, third, fourth, minValue and maxValue. Nothing tells a reader which is the high temperature, which is the night text, or which int is the day icon. Callers mix them up easily. The fields should carry names that say what they hold.

In WeatherDayInfo, each forecast day is parsed into a Label. "high" goes into first, "low" into second, "daytext" into third and "nighttext" into fourth. "dayimg" and "nightimg" go into minValue and maxValue, which is misleading because those ints are icon codes, not bounds. tempText is then built as second + "~" + first + "℃", which only reads correctly if you remember that second is the low. I'm renaming the fields to high, low, dayText, nightText, dayIcon and nightIcon. Adding accessors over the old fields would leave the confusing names in place. A plain rename keeps Label a simple data holder.

Every caller has to move in step. That means ForecastInfoView's day and night blocks, TemperatureCurve's parseTemp calls and the assertion in WeatherDataTest. Label's parcel write and read order must stay identical so stored parcels still round-trip, and the -1 icon default stays. The existing test should still pin tempText as "3~9℃" and day 2's dayText as "中雨".